Templates whose IDE compatibility is left empty are treated as incompatible with the IDE. The SDK's stock blank template behind the new project wizard's Empty type probably carries no IDE compatibility, so it gets filtered out of the compatible templates. An empty IDE compatibility should mean the template works with every IDE.

Today the IDE check in SLSTemplateModule turns the IDE argument into a string. It then asks Compatibility.fromProperty on the template's descriptor, under "ideCompatibility", whether that string is compatible. I still need to look at how Compatibility treats an empty or missing property. Judging by the problem, it probably matches nothing, so a template that declares no IDE is rejected. That hurts templates built in code rather than from files, like the blank project the SDK's stock adapter now returns as its simple template.

I'll keep the descriptor from formatToDescriptor in a local variable. Before asking Compatibility, I read TemplateProperties.IDE_COMPATIBILITY from it, and if TextUtils.isEmpty says the value is empty or null, I return true. I check here rather than changing Compatibility itself, because Compatibility is shared by other managers, where an empty value may mean something else. The cast to String assumes the property is stored as a string, which needs a check. A test should make a project from the Empty type for a fresh SDK. It should then assert the template appears in findAllCompatibleTemplates and that the new project has Debug and Release configs.